The helper that turns a packed 64-bit position into an Offset, and that reads the x and y floats out of such a value, has a short, meaningless name. Code that uses it, such as the drag handling in the editor's screen content, the draw transform's scale pivot and the timed wait step, reads as calls on a mystery object. Readers can't tell what is being computed. I want this helper to have a name that says it holds offset bits, used the same way everywhere, including in doc comments. Runtime behaviour must not change.

In the drag lambda of ScreenContentLambda, the second argument is cast to jy1 as dragAmount. Positions come from jy1.e and jy1.f applied to currentPosition and settings.element. Judging by how they are used, e probably gives the x float and f the y float of a packed position. Both are divided by the width or height taken from shape.D's upper and lower 32 bits. Elsewhere, jy1 is an object whose invoke builds an Offset from Float.fromBits of the upper and lower halves of a Long. Writer.scale passes jy1(pivot), and TimedWaitStep.run wraps pending.c with it. The name jy1 tells a reader nothing, so every one of these sites is harder to follow than it needs to be.

I'm renaming the object to OffsetBits and changing nothing else. I could inline Float.fromBits at each call site or swap in some other Offset accessor. That would mean touching the arithmetic in the text-size, aspect-ratio and translate branches, which this task doesn't need. A pure rename keeps the math byte-for-byte the same. That includes the 0.01 floor on the box height and the dh1.u clamp of text size between 0.008 and 0.12. The methods keep @JvmStatic, so this Java lambda can still call OffsetBits.e and OffsetBits.f statically as it did before.

What else has to change: every reference to jy1. That means the Kotlin callers Writer.scale and TimedWaitStep.run, the KDoc on the object itself, and the TimedWaitStep comment that names the wrapper. Other files likely refer to it too, so I'll search the project for the old name, including in comments and strings, rather than rely on the compiler alone. The odd names that remain, such as bt1, dh1 and b01, are out of scope here.

No new test is needed for a rename, but existing behaviour should stay pinned down. A test can check that invoke on a value whose upper bits hold one float and lower bits another gives an Offset with those x and y. It can also check that e and f read the same two floats. For the drag path, the worked example in the comment is a good check: height 1000, pointer y 600 and box y 0.2 give dW 0.4. A 50 px move on a 1000 px width should translate by 0.05.